The contacts screen's reactive code does not read as ordinary RxJava and OkHttp usage. Its chains call unclear single-letter methods such as `.b(...)`, `.a(...)`, `Observable.a(...)`, `Schedulers.c()` and `MediaType.b(...)`, which probably do not resolve against the libraries' public APIs. Reviewers also cannot tell which thread the phone lookup runs on. The same pattern appears across the social and feedback screens. Every chain should use the standard public API names so the module builds cleanly and each call's intent is obvious. Behaviour must stay exactly as it is today.

Here is what the flow in ContactsActivity does today. It requests READ_CONTACTS and WRITE_CONTACTS, then hands an `Action1<Boolean>` to `.b(...)`. If permission is granted, it builds an Observable of contact lists through `Observable.a(new Observable.OnSubscribe...)` and stores the result in `subscription` after another `.b(Subscriber)`. `handleContacts` then creates a second Observable whose `queryUsers` posts a JSON array of phone numbers. That body's media type comes from `MediaType.b("application/json; charset=utf-8")`. The chain ends with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(userByPhoneAction, errorAction)`. None of these one-letter names says what it does, and they probably fail to resolve against RxJava 1 and OkHttp as declared.

I will work out each name from its argument types and where it sits in the chain. A call that takes an `OnSubscribe` is `create`. A call that takes an `Action1` or a `Subscriber` at the end of a chain is `subscribe`, and that includes the two-argument form with an error action. A scheduler call that comes before the main-thread call is `subscribeOn`, and the main-thread call itself is `observeOn`. A static call on `MediaType` that takes a string is `parse`. The one real judgment is `Schedulers.c()`. I read it as `Schedulers.io()` because the work is a network call, and the same pairing of `c()` with the main thread recurs in the adapters and activities. I could add a shared transformer that applies the schedulers for every call site, but that would change structure. A plain one-for-one renaming keeps behaviour identical and is easy to review.

The same renaming has to be applied everywhere the pattern appears. That means FollowFragment, ContactsFollowAdapter, FriendFollowAdapter, FollowerAdapter, ShareVideoAction, QueryFriendActivity, FeedBackPostActivity, InviteFragment, ReportActivity and ReportCommentActivity. Several of them use fully qualified package names or odd imports, such as `rx.d_2`, which becomes `rx.Subscriber`, and `rx.e.a_2.c()`, which becomes `rx.schedulers.Schedulers.io()`. ReportCommentActivity's `GSON.b(...)` becomes `toJson`. In FollowFragment, `observeOn` comes before `subscribeOn`. RxJava accepts that order, so I will leave it as it is.

The first check is that the module compiles. After that, a test should confirm four things. Contacts load only when permission is granted. The query body is a JSON array of phone numbers in list order, sent with the JSON UTF-8 media type. `userByPhoneAction` runs on the main thread. Errors reach `handleQueryError`.